The highlight-dot drawing loop in InterceptToolTrimRangeSeekbarPlus uses the terse locals `vc` and `vx` for the dot coordinates. The names don't say which axis each holds, so the loop is harder to read and review. Rename them to state plainly that they are the dot's x and y positions, with no change in behaviour.

In the highlight block, before the loop, the code computes a vertical centre `vc` from `barTop` plus half of `leftHandleRect`'s height. For each entry in `highLights` it then computes `vx` as half of `handWidth` plus that highlight's fraction of `duration` times `getSeekbarWith()`, and passes both to `canvas.drawCircle` with `pointRadius` and `dotPaint`. The names are cryptic. "vc" reads like "vertical centre" but could be mistaken for something else, and "vx" hides that it is the horizontal position. I'll rename them `dotY` and `dotX` so they match the `drawCircle` argument order and the comment above, which calls these "highlight dots".

This is purely a local rename inside one method. The arithmetic, the cast, and the loop bounds stay exactly as they are, so nothing outside this block needs to change, and no test should see a difference. At most, a rendering check should confirm the dots still land at the same coordinates.